The generated serializers for team types such as TeamsResponse still reference kotlinx.serialization's descriptor, encoding and internal classes (PluginGeneratedSerialDescriptor, GeneratedSerializer) directly. The rest of the codebase is moving to the project's own equivalents, and mixing the two breaks type compatibility. TeamsResponseSerializer should build against the project's own descriptor and encoding types, with its element layout left unchanged.

Right now TeamsResponseSerializer imports SerialDescriptor, CompositeDecoder, Decoder and Encoder from kotlinx.serialization packages. It implements kotlinx's internal GeneratedSerializer and builds its descriptor as a PluginGeneratedSerialDescriptor named "com.datadog.team.TeamsResponse" with a count of 2, adding "data" as required and "included" as optional. Other serializers in the project, including TeamLinkSerializer, StatusSerializer and the trace span meta serializer, are switching to descriptors.SerialDescriptor, the encoding.* types, oncall3.GeneratedSerializer and the oncall3.OnCallModel descriptor class. This file has to follow, or its types will not line up with what those serializers and their callers expect.

I'm only retargeting imports and swapping the descriptor class to OnCallModel, using the same constructor arguments and addElement calls. Wrapping or adapting the kotlinx types would leave two descriptor hierarchies in place. UnknownFieldException still comes from kotlinx.serialization, so that import stays. The order and optional flags of the elements must not move, because index 0 is data and index 1 is included. A test should round-trip a TeamsResponse and check that input missing "included" still decodes.